The onboarding repository's by-id lookups for reading stage data, pages and questions hand back null when nothing is found. Every caller then has to null-check a missing item separately from real errors. A missing item should surface as an ordinary failure through the same path as any other error.

Today the interface documents that lookups by id return null when nothing is found, and getReadingStageData, getPage and getQuestion all have nullable return types. The use cases that call them, such as GetOnboardingPage, produce HomerResult<OnboardingPage, Throwable>, so a null has to be turned into a failure by hand somewhere. That is easy to miss. I want the contract to say these lookups throw instead, and the return types to become non-null to match.

I could make the lookups return HomerResult like the pathway queries do. But the use cases already wrap repository calls into HomerResult, so a thrown error probably lands on the Failure side there without a second wrapping layer.

Every implementation of OnboardingRepository still needs a look, so that it throws rather than returns null. Fakes in tests need the same check.

GetOnboardingQuestions only adds a question on Success, so a missing question should just be skipped.

Tests should pin down two things: an unknown id throws from the repository, and it comes out as HomerResult.Failure from GetOnboardingPage.